The pseudo-class bits for :hover, :active, :focus, :before and :after are written as bare numbers (1, 2, 4, 8, 0x10) wherever they are used. The selector parser sets them, the selector's string form tests them, and the style matcher reads them. Nothing ties those literals together, so a reader cannot tell what `pseudoMatch & 4` means, and a renumbering or a new pseudo-class could silently desynchronise the parser and the matcher. I want each bit defined once with a readable name, and every use to go through that name, with no change in behaviour.

Right now SimpleSelector's pseudo-class parsing ORs 0x1, 0x2, 0x4, 0x8 and 0x10 into `pseudo` for hover, active, focus, before and after. Its string-building method tests the same hex literals to append ":hover" and the others. Separately, CSSMatcher tests `pseudoMatch` with 8 and 0x10 for the generated-content blocks and with 1, 2 and 4 for the dynamic hover, active and focus styles, in a mix of decimal and hex. The meaning lives only in comments like "// BEFORE". The values agree today, but only by convention. I'll define named int constants on CSSLayout, PSEUDO_HOVER through PSEUDO_AFTER, keeping exactly the current values. Both classes already sit near CSSLayout (CSSMatcher holds a `cssLayout`), so that is a natural shared home. An enum or EnumSet would be tidier, but `pseudo` and `pseudoMatch` are plain int bitmasks combined with | and &, and switching the type would touch far more code for no functional gain.

The constants must keep their present numeric values, or any code I haven't converted breaks. `pseudoFlags` in SimpleSelector, with :link at 0x1, is a separate mask with its own meanings. I'll leave it alone and not reuse these names for it. I should also grep for other raw uses of these bits, for example wherever `pseudoMatch` is computed. A test should parse selectors like "a:hover" and "p:before:after", then check both the round-trip string and that the matcher still applies hover and before/after styles as before.